The bank details screen misbehaves before its details arrive and after it closes. Tapping Facebook or Instagram before the details load tries to open a link that does not exist, and tapping the location fails outright on a device without the Google Maps app. The image slider's timer also keeps running after the screen is closed. The links should say "No link found" when there is nothing to open. The location should open in any app that can view the link. The slider should stop when the screen goes away. Tests should cover each of these.

The bank test today launches Bank_Details, waits for the slider's current item to reach 1, and checks that the adapter holds two slides. It never closes the screen, so it cannot notice that the Timer driving the slider keeps running afterwards. Bank_Details itself has no onDestroy that cancels that timer. Its Facebook and Instagram handlers pass business_facebook and business_instagram straight to Uri.parse, and both fields are probably still null until the details request answers. The location handler sets an explicit Google Maps component and calls startActivity with nothing to catch a missing app.

In Bank_Details I am cancelling the timer in onDestroy. Each social link gets a null check that shows the "No link found" toast. The maps start is wrapped so that an ActivityNotFoundException falls back to a plain ACTION_VIEW of the same address. I prefer that fallback to dropping the explicit component, because it keeps Maps as the first choice. Sharing also has to work before the name arrives. I am fixing tv_rute too, which is looked up with the share view's id.

For the slider test I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and setup() instead of the usual launch helper. After the first advance, the test pauses, stops and destroys the screen. It then sleeps briefly and idles the main looper, so anything already posted is flushed. Then it records the adapter, sleeps past the timer's period, idles again, and asserts the adapter is the same object. I am assuming each tick probably touches the adapter, so a tick after destroy would show up as a different one. That assumption needs a look in the slide runnable before I rely on it.

The second test uses TestSupport.useNoServer so the details never arrive. It taps im_fb and im_insta and asserts that each tap starts nothing and shows "No link found" as the latest toast. Then it applies TestSupport.withoutTheMapsApp, which makes unresolvable starts throw and registers a browser for http and https. Tapping im_loc must then start an intent with no component, which is the fallback. That needs imports for assertNull, assertSame, Looper, PagerAdapter, Robolectric and ActivityController.